Three problems on the login dialog. On one of its screens the close button is hidden, so the user cannot back out of login from there. If the user closes the dialog while a login or registration request is still out, the late reply is still acted on, although the game has already been told the user cancelled. And pressing register without accepting the user agreement should bring up the agreement instead of sending the request. Once it is accepted, registering should go through. The game must hear only the cancel once the user has closed the dialog.

Every request callback in NewLoginDialog, including the login-init call, both login posts and the registration post in doAccountReg, calls straight into tLogin from onSuccess. Examples are tLogin.doLoginGoogle() and tLogin.dealLoginSuccess(...). Closing the dialog reports a cancel, and tLogin is probably cleared at that point. If so, a reply that arrives after close would either crash on a null tLogin or deliver a success after the cancel. The cheapest correct fix is an early return at the top of each of those onSuccess methods when tLogin is null. Cancelling each request would mean tracking handles for every x.http() call. A null check matches how the dialog already represents "closed". I still need to confirm that dismissal really clears tLogin, and check whether the onError paths can show anything after close.

The view-switching method that hides accountRegLl, accountDeleteLl and backRl currently hides closeRl as well. On that screen the user has no way out. I make closeRl visible there and leave the back button hidden.

For registration, doAccountReg posts even when isRegAcceptAgreement is false. I don't want to add a separate prompt. The agreement link agreeRegTv already opens the agreement, so when the flag is false I call agreeRegTv.performClick() and return before reading the fields. Accepting in the agreement dialog should then tick the checkbox. Another press of register then sends the request.

The tests should pin three things down. After closing the dialog mid-login, the recorder holds exactly one entry, "onFail: 10006 user cancel.", no toast shows, and the server still received the request. With the agreement box unchecked, pressing register shows the AgreementDialog and creates no account. After accepting, the box is checked and registration succeeds. The close button should also be shown on the screen where it used to be hidden.